Several of our own helper classes sit in androidx packages under the same simple names as real AndroidX library classes. This includes the Compose changed-flags helper and the pdf-util holder of the passwords search sheet composable. With both on the classpath, the build risks duplicate-class errors, or silently binds to the wrong class. The confirmation dialog, passwords search sheet and password accessory block lambdas must keep calling our helpers under their new, non-clashing names. The goal is an unambiguous build with unchanged runtime behaviour: same composables, same arguments, same flag values.

Today `ConfirmationDialogLambda.invoke` dispatches on a class id. Case 0 calls `Utf8.SafeProcessor.ConfirmationDialog` with the eight captured slots and `AnchoredGroupPath.updateChangedFlags(12582913)`. Case 1 reads the changed int. It checks `composerImpl.shouldExecute((intValue & 3) != 2, intValue & 1)`. If that passes, it calls `Preconditions.PasswordsSearchSheet` with a null second argument and 0 last; otherwise it skips to the group end. The default branch calls `PasswordAccessoryBlockKt.PasswordAccessoryBlock` with `AnchoredGroupPath.updateChangedFlags(1)`. Both helpers are imported from androidx packages: `androidx.compose.runtime.AnchoredGroupPath` and `androidx.pdf.util.Preconditions`.

The problem is the names. Our classes in those packages share fully qualified names with AndroidX library classes, so which one wins depends on classpath order. The fix is to give our classes distinct names and move every caller over.

An `App` suffix already appears elsewhere, for example `DrawableUtilsApp` imported under an alias in another file. So I follow that pattern. The helpers become `AnchoredGroupPathApp` and `PreconditionsApp`, and the matching sibling files move to `HtmlUtilsApp`, `ZoomUtilsApp`, `BundleCompatApp` and similar.

This file is Java, so I can't alias the import back to the old name the way Kotlin files can. I also don't want to leave the old names and only qualify call sites, because the clash sits in the class names themselves. That means the imports and the three call sites here switch to the new names directly.

Nothing else in the file should move. The casts on each slot stay exactly as they are, since the comments warn that a mismatch throws `ClassCastException` during composition. The constants 12582913 and 1 passed to `updateChangedFlags` stay the same, and so do the null and 0 arguments to `PasswordsSearchSheet` and the `shouldExecute` condition. The imports of `Composer`, `ComposerImpl`, `Modifier` and `RoomDatabase$closeBarrier$1` stay; only the two renamed imports change. `Utf8.SafeProcessor` and `PasswordAccessoryBlockKt` keep their current names here. I should still check whether they belong to the same naming cleanup.

Every other reference to the old names has to move in the same change, or the build breaks. That covers the Kotlin and Java lambdas that call `updateChangedFlags`, `HtmlUtils.BackButton_sW7UJKQ`, `ZoomUtils.darkThemeState` and the `Preconditions` composables. A project-wide search for the old simple names in those packages should come back empty afterwards, except for genuine AndroidX usages, if any exist. Probably `RoomDatabase$closeBarrier$1` also needs a look to confirm it doesn't collide, though it isn't part of this rename.

For verification, the first requirement is that the module compiles with no duplicate-class errors. Beyond that, a composition test should drive each branch of `ConfirmationDialogLambda`. For id 0 it should render the confirmation dialog. For id 1 it should render the passwords search sheet when `shouldExecute` passes and skip the group otherwise. The default branch should render the password accessory block. The test should also confirm that the changed-flag values reaching each composable match what the old helper produced.